When the app opens from a product's campaigns link (for example the bus campaigns address), the campaigns list does show that product's campaigns, but the tab bar still highlights the first tab. Only the linked product's tab should appear selected, so the visible list and the highlighted tab agree.

A deep link such as the one for "otobus" brings the home screen to the nav_campaigns destination. The CampaignsFragment then shows the bus campaigns, so the list content follows the link. The tab bar does not follow it and keeps the first tab highlighted. My guess is that the fragment picks the linked category for the list but never selects the matching tab in binding.tabs, or it selects it before the tabs are built. I still need to read the fragment to see where the list and the tab selection part ways.

I'm adding a test that goes through homeFrom with a VIEW intent, waits for the destination and for the bus campaign text. It finds the bus position with viewModel.tabs.indexOf(CampaignCategory.Bus) and does not hard-code an index. Then it asserts that the tab views whose isSelected is true form exactly the list [bus]. That catches the case where two tabs look selected, and the case where none is.